SpacingItemDecoration and many sibling classes check parameters for null through an opaque `j.f` helper from an unclear support package. This makes the code hard to read and ties it to that helper. The same null-parameter checks should use the standard Kotlin runtime intrinsic everywhere.

Right now getItemOffsets in SpacingItemDecoration calls `j.f` on rect, view, recyclerView and state, each with a name string ("outRect", "view", "parent", "state"). Then it defers to super.getItemOffsets and adds no spacing of its own. `j.f` is imported from runtime.support and its purpose is unclear from its name. Other classes reach the same check through a fully qualified `s.k.b.j.f` instead. I'll switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and name strings. I'm assuming the two helpers behave the same on null; that still needs a quick look. I'm not adding my own null checks with `Objects.requireNonNull`, because that would change the exception type and message.

This is a mechanical sweep. The import changes in each file. Where a file used the fully qualified form, I add a new import. Other runtime.support imports that are still used, such as `k`, stay as they are. The super call and the zero-extra-offset behaviour stay the same. A test should pass null for each parameter and check that the failure names the right parameter. It should also check that non-null input gives the base class's offsets unchanged.